The aberrant grass section of the model provider uses local names that mislead the reader. The texture mapping for the normal grass model is called `top`, the one for the snowy model is called `side`, and the two plain variants are `multivariant1` and `multivariant2`. None of these names says which model or state each value belongs to, so working out what is passed to `createGrassLikeBlock` means tracing every line back. The locals should be renamed so each says what it holds. The generated models and blockstate must not change. This fits the naming cleanup going on elsewhere in the mod.

The aberrant grass block is generated in two steps. One `TextureMapping` puts the dirt texture on the bottom, `aberrant_grass_top` on the top and `aberrant_grass_side` on the sides, and copies the side into the particle slot. It is passed to `CUBE_BOTTOM_TOP.create`. A second mapping uses the `_snow` textures, copies the bottom into the particle slot, and is written with the `_snow` suffix. Two `MultiVariant`s are then built from the model locations, plain and suffixed, and handed to `blockModels.createGrassLikeBlock`. The logic is correct, but the mappings are called `top` and `side`, which sound like single texture slots instead of whole models. The variants are only numbered, so the order of arguments to `createGrassLikeBlock` cannot be checked at a glance.

I am choosing to rename the locals rather than restructure the code. One option would be to pull the repeated dirt-bottom setup into a helper, or to build the variants inline in the `createGrassLikeBlock` call. Either would change how the section reads more than needed and mix a refactor into what should be a naming fix. Plain renames keep every call and argument order the same: `grassTextures`, `snowyGrassTextures`, `grassVariant` and `snowyGrassVariant`. They also pair the texture mapping with the variant for each state, which makes it easy to see that the snowy mapping goes with the `_snow` model location. The existing comments already describe the base and snowy models, so they stay as they are.

One edge case: the `_snow` suffix is still a repeated string literal in `createWithSuffix` and `getModelLocation`, and the comment already warns that the two must match. I am leaving the literal alone because this is only a rename. No other file refers to these locals, since they are method-local. The related cleanups in the recipe category registry, the item definitions, the item tag generator and the particle constructor are independent renames of the same kind.

Because the output should be byte-for-byte the same, the check is to rerun data generation. I would confirm that the `aberrant_grass` and `aberrant_grass_snow` model JSON and the blockstate are unchanged. In particular, the particle texture should still be the side for the base model and the dirt for the snowy one, and the snowy state should still point at the suffixed model.